Across the screens (the tutorial, rocket launch, level intro and win screens, among others), actor positioning, origins and label alignment are given as bare integers such as 1, 2, 4, 12 and 16. A reader has to remember libGDX's alignment bit values to tell whether an actor is centred, anchored at its top or at its bottom. That makes layout code hard to review and easy to get wrong when editing. These literals should read as named alignments throughout, so intent is obvious at a glance. On-screen behaviour and positions must stay exactly as they are now.

The screen code calls scene2d's alignment-aware APIs with raw ints: getX(2), getY(2), setOrigin(1), setPosition(x, y, 1), setAlignment(1), Actions.moveToAligned(..., 4, ...), and the project's own UiFactory helpers and actor constructors such as HandCursor, RocketTrail and ProgressPanel, which take an align argument. Each literal is a libGDX Align bitmask. It is correct, but it carries no meaning in the source. In TutorialScreen the label under the popup is placed with popup.getX(2), popup.getY(2) and alignment 4. That places the "HOW TO PLAY" label by its bottom edge at the popup's top-centre point, and nothing in the code says so.

The fix is a mechanical substitution with the constants from com.badlogic.gdx.utils.Align. I import that class in each affected screen and map every literal to its named equivalent: center is 1, top is 2, bottom is 4, right is 16, and bottomLeft is 12, which is bottom (4) plus left (8). These are public static final ints, so the bytecode values are identical and the behaviour cannot shift. I could introduce project-local constants or an enum wrapper instead. That would duplicate libGDX's own names and force conversions at every scene2d call, so the library constants are the right choice.

The care needed is in being exact per call site rather than pattern-matching on the digit. The same 1 appears as an origin, as a setPosition alignment, as a getX/getY anchor and as a label alignment, and all of these map to Align.center. The ternary in the pair-label code picks 16 or 4 depending on whether off.x is zero; it becomes Align.right or Align.bottom, and I keep the condition untouched. I also have to avoid touching integers that are not alignments. Font scales like 1 in the title label, the 3-second delay before enableCloseButton, and move amounts like 100 in moveBy stay as they are. In TutorialScreen the "Title" label call passes 1 as its font scale, then coordinates, then a separate 1 as the alignment; only the second becomes Align.center. UiFactory signatures, and those of the other helpers, probably stay int-typed, which is fine because Align constants are ints.

Other screens get the same treatment, including RocketLaunchScreen, LevelIntroScreen and WinScreen. Any remaining files using bare alignment literals still need a look so the cleanup is consistent.

Since nothing should change at runtime, the check is that the project compiles and that layouts look identical. A useful test would build a screen with a fixed world size and assert that key actors land at the same coordinates as before. Examples are the tutorial popup centre, the "HOW TO PLAY" label sitting bottom-aligned at the popup's top, and the close button anchored at its bottom. That pins down that each substituted constant carries the same value as the literal it replaced.